The upload helper and element publisher tests assume the fake server's storage list starts out empty. They expect the first uploaded record to get id "1" and to sit at index 0, and they treat a missing storage list as empty. This breaks as soon as the test server holds any storage records at startup, or once ids stop being small sequential numbers. The tests should check the behaviour itself: one record per distinct image, the returned id matching that record, and nothing added for a missing file. They should hold whatever the storage list contains when the test begins.

Right now imageUploadedAndRecordedOnce asserts that publish returns "1". It reads the record at index 0 of server.server.get("storage") and expects the array size to be exactly 1 after the second upload of the same image. missingFileUploadsNothing goes further: if "storage" is not a JSON array it falls back to a fresh JsonArray, then asserts the size is 0. ElementPublisherTest does the same thing in another form, finding the stored thumb by cover minus one. All of this ties the tests to an empty store with ids counting up from 1, which the server setup probably no longer provides.

My plan is to record the storage size before publishing and call it seeded. The new record is then whatever lands at index seeded. I'll assert that its "id" equals the id publish returns. The duplicate image should return the same id and leave the size at seeded + 1. The missing-file case compares against seeded and can call getAsJsonArray directly, because storage is now always an array. That also lets me drop the JsonArray import. In the element publisher test I'll take the last storage entry and compare its id with the cover as a string. That is safer than computing an index from the id.

I could hard-code the seed count, but it would break again with the next fixture change, so measuring it at runtime is better. One edge case remains. Reading the new record by position assumes uploads append to the end. That probably holds, though the server code should be checked to confirm it. The tests should pin down that the returned id matches the record and that a repeated image adds nothing.